EditProfileActivity and its sibling activities get their fragment manager through an opaque helper, u3(), which makes the fragment-hosting code hard to read and review. It should read as ordinary support-library usage, with the activity's behaviour kept the same.

Today EditProfileActivity calls u3() three times. In onBackPressed it looks up whatever fragment sits in layout_content and casts it to BaseFragment to call finishHostActivity. In setup it checks for an existing fragment and, only when none is found, opens a transaction that adds EditProfileFragment.newInstance(isSignUp). The helper's name is unclear. It is probably just the activity's support fragment manager, so I'll call getSupportFragmentManager() directly. Adding another wrapper would only rename the problem. I'll still check u3()'s definition to confirm the two are the same before switching.

The same pattern runs through ChangePasswordActivity, DeleteAccountActivity, ChatActivity, HelpActivity and others, so all of them change together. Where they import the single-letter type t, it becomes FragmentTransaction. This file already uses FragmentTransaction, so only the calls change. The W, i, n and f calls stay as they are. Tests should confirm two things: recreating the activity does not add a second fragment, and back still routes to finishHostActivity when a fragment is attached.